In FinanceTest, e_noBankAccount and f_chartOfNoIncome each log in by hand. They build a LoginActivity, type "lina" and "lina2016" into the id and password fields, press the login button and wait for MainActivity. A shared login helper in LoginTest already exists, so these copies are just noise and would drift from it if the login screen changed. The wanted outcome is that both tests log in through that helper and behave exactly as before, and that the imports left unused are dropped.

Both finance tests begin with the same five steps. Each builds a LoginActivity through Robolectric, fills customid_edit and password_edit with lina and lina2016, clicks login_btn, and calls next on MainActivity. LoginTest.typeAndLogin(user, password, flag) probably does the build, type and click and returns the activity. That lets me keep next(..., MainActivity.class) in each test and pass it the returned activity, so the test still states that login leads to the main screen. The store profile tests are being cleaned up the same way, with repeated opening steps pulled into a helper.

I am not writing a new private helper in FinanceTest, because the login flow belongs to LoginTest and one copy is enough. The third argument, false, I take to mean no extra option such as "remember me", which the hand-written steps never touched. I still need to check what it actually toggles and confirm the helper fills the same two fields and presses the same button, or the tests would quietly change behaviour.

Once the inline steps are gone, FinanceTest no longer needs the LoginActivity or Robolectric imports. RuntimeEnvironment is still used to build the GetMyGoldActivity intent, so it stays. The tests themselves are the check: both should still reach MainActivity. After that, e_noBankAccount opens GetMyGoldActivity with total_cash "0.00", and f_chartOfNoIncome waits for total_txt to show "0.00". If either fails, the shared helper's login differs from the old inline one.